The record detail screen builds several strings that are never used: a "mUrl is" message from the record title, response messages in the add-favorite and favorite-state callbacks, a request-code message in onActivityResult, and "new uid" messages in the Sina and Qzone bind branches. They look like leftovers from debug logging whose log calls are gone. They clutter the code, raise unused-variable warnings and make readers look for a log call that does not exist. The same kind of leftovers sit in the more-info and favorites screens. Clean them out without changing any behaviour.

In RecordDetailUI, several methods assign a concatenated string to a local and then never read it. In init, mUrl is built from mRecord.getTitle() right before the network check. In the add-favorite and favorite-state onComplete callbacks, responseLog wraps the raw response. In onActivityResult, mRequestCodeString holds the request code. In the two bind branches, printLog holds newUser.getUid(). Nothing passes these values to a logger, a view or a return value, so they are dead stores. They probably stayed behind when their log calls were taken out.

I'm deleting these statements outright. I could instead restore them as real log calls behind a debug flag, but the task is cleanup, not more diagnostics. Several of them also carry raw server responses and user ids, and I'd rather not bring those back into logs. The surrounding logic, comments and control flow stay exactly as they are.

The one thing that needs care is side effects. Three of the statements call a getter, either mRecord.getTitle() or newUser.getUid(). If mRecord were null in init, the title concatenation would have thrown at that point, and after the cleanup any failure moves to the next use of mRecord. I should check how mRecord is set to confirm it cannot be null there. In the Qzone branch, newUser.getUid() is read again in the following if condition, so a null newUser still fails at the same spot. The Sina branch's comment says it compares the returned uid too, but I want to confirm that in the code. I'm assuming both getters are plain field reads, and I should check that before relying on it. The other three removals only concatenate an int or a response string, so dropping them changes nothing.

The same cleanup applies to MoreInfoUI and FavoritesUI, which have matching unused info and msg strings. MoreInfoUI also has a bare services.get(i).service.getClassName() call whose result is discarded right before the same value is compared, and that call can go as well. No behaviour changes, so tests should confirm nothing moved: the favorite button still starts from the alreadyFavo extra and updates from the server state, adding a favorite still handles its codes, and the bind branches still add the platform only when the uids match. A lint or compiler pass should then show no unused-local warnings for these methods.